The job tests each start the shared test server in a static setup method, and nothing ever shuts it down again. The server's lifetime should be tied to each test class, so it is started before the class's tests and reliably cleaned up afterwards, instead of being left running and leaking state between classes.

Right now every job test class, such as SearchJobTest, has a @BeforeClass startServer method that calls AppHost.server(). That only starts or fetches the server. There is no matching teardown, so the server's lifecycle is one-sided and each class repeats the same boilerplate. A JUnit class rule fits this better than adding an @AfterClass to every file. A TestRule wraps the whole class run, so it can pair setup with cleanup in one place and still run the cleanup when a test fails. A single shared AppHost.SERVER also keeps the behaviour identical across classes.

So AppHost needs a static TestRule named SERVER. Whether it should reuse one server or restart it per class still needs a look. Each test class then declares the rule as a public static final field annotated with @ClassRule, and the imports change from BeforeClass to ClassRule and TestRule. The same edit repeats across all the job tests. A test should confirm that the server is available inside each class and released once the class finishes.